The create-beer screen, like the brewery and guild create screens, refers to its layout, theme, dialog view, button labels and dialog animation by raw integer resource IDs rather than by their named resource references. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated with different values, which leaves the screen with the wrong layout, text or style, or makes it crash. The wanted outcome is that every resource on these screens is referenced by name, so the code reads clearly and stays correct across builds.

Right now CreateBeerActivity returns hardcoded integers from getLayoutId and getThemeId. Both the finish dialog and the cancel dialog are built in MaterialDialog.Builder with numeric arguments for customView and positiveText, the cancel dialog also for negativeText and title, and the window animation is set with another bare number. The later lookups for progress_wheel and status_text already use R.id, so the file mixes two styles. The numbers match resource IDs that aapt generated for one particular build. Any change to resources can shift them, and the compiler cannot catch that.

The fix is to give each resource its R reference. From how the numbers are used and repeated, I map them as follows. The layout is R.layout.activity_create_item. The beer theme is R.style.AppBaseTheme_DarkBlue. The dialog body is R.layout.dialog_create_progress. The OK label is R.string.ok. The cancel title and the negative label share one number, so both become R.string.cancel. The animation is R.style.DialogAnimation. CreateBreweryActivity and CreateGuildActivity use the same numbers, so they should get the same mapping at the same time, with AppBaseTheme_Red and AppBaseTheme_Yellow as their themes. Doing all three together keeps them consistent. I considered defining named int constants in BaseCreateActivity, but that would still freeze the values, so it doesn't fix the real problem.

I need to check that each name exists with the type I expect. In particular, the theme styles and DialogAnimation must be defined under exactly those names, because the underscore form means the resource is declared with dots in XML. I should also look elsewhere in the project for other bare IDs that fall in these ranges. Behaviour should not change: the dialog titles, the disabled positive button and setCanceledOnTouchOutside(false) all stay as they are.

A good check is an instrumentation test that launches each create activity. It should assert that the activity uses the expected theme and layout, and that both dialogs inflate the progress view and show the OK and Cancel labels from string resources. That way a future renumbering of resources is caught by the test.